The Robolectric tests in the equipment and plans packages each carry their own copies of the same navigation helpers: reaching the recording screen from the splash for an account of a given level, picking an options-menu item, and tapping a view and following the activity it starts. The copies have already drifted apart in how they are written. The aim is one shared set of these steps, so any test package can drive the app the same way and a fix to navigation lands in one place.

Right now `Rider` in the equipment tests and `PlansTest` each define `main(int level)`, `menu(Activity, int)` and `tap(Activity, int)`. `menu` and `tap` are the same in both. `main` does the same work in both: it stores the username and account level prefs, charges the battery, launches the splash and clicks `aSplash_EntranceLayout`. The difference is in form. Rider's version clicks the view and calls `AppHost.follow` by hand. PlansTest's version goes through its own `tap`, which also idles the looper first. The duplication is already producing this kind of divergence, and a third package would add a third copy.

`AppHost` already owns `launch`, `idle`, `follow`, `chargedBattery` and `app()`, so it is the natural home for these helpers. A shared base test class would force inheritance, and static helpers can simply be imported. I'm moving them there as public static methods. I'm renaming `main` to `mainScreen` because a static import named `main` reads badly and looks like an entry point. `mainScreen` builds on the new `tap`, so both callers get the idle step. For Rider's callers that is a small behaviour change, but it should be harmless. `AppHost` will need to import `PrefUtils`. Rider drops its `shadowOf` and `PrefUtils` imports. PlansTest will probably leave some imports unused, which needs checking.

Both test classes static-import the three helpers from `AppHost`. `EquipmentTest` also wildcard-imports `Rider.*`, but its single static imports from `AppHost` would shadow any `menu` or `tap` left in Rider, so the names would not become ambiguous. The existing tests should keep passing unchanged apart from the rename. That includes the level-0 case, where the menu returns null and the pay dialog shows.